When an InputTextView is declared in XML without android:inputType, its inner input field's input type gets reset to 0. That throws away whatever the inner layout sets. The view should keep the layout's input type when the attribute is absent, so keyboards and text behaviour stay correct.

Today the constructor reads the styled Android attributes into taAndroid and assigns input.inputType from getInt at the index of android.R.attr.inputType. It uses 0 as the fallback. Because getInt returns the default whenever the attribute isn't present, any usage that leaves out inputType ends up with a type of 0. That wipes out the value the inflated inner layout already put on input. The existing comment already points this out as a known quirk.

The smallest fix is to pass input.inputType itself as the default. A present attribute still wins, and an absent one leaves the layout's value alone. I prefer this to checking hasValue first because it is a single expression and behaves the same way. The comment needs updating to describe the new behaviour. A test should inflate the view without inputType and check that the inner input keeps the layout's type. A second case should confirm that an explicit XML inputType still overrides it.